The reply callbacks in the light-belt colour presenter still name their parameters bSet and jsonName. Those names say nothing true about what the flag and string hold. The sibling presenters (themes, dynamic mode, colour) are getting one consistent naming for these callbacks, and this class should match so readers can follow the reply handling across the hierarchy.

Today onSuccess and onFailure in LightBeltColorPresenter take (msgId, bSet, jsonName, end). The code gates on bSet and passes jsonName to response.getDataObj with "ColorLight.Control" and ColorLightControlBean. The flag acts as the go-ahead to parse, and the string is the JSON reply body, not a name. The parent LightColorPresenter and the theme and dynamic-mode presenters use isSDK, jsonName or progress for the same slots, so each override reads differently. I'm renaming the flag to success and the string to json, matching what the other classes are moving to.

This is a rename only. The guard conditions, the Ret 100 check before closeSettingsTabs, and the get_Obj handling in onFailure keep their logic. I'll leave msgId and end as they are, because the change only aligns the two misnamed parameters. Java overrides match on types, not parameter names, so the binding to the superclass is unaffected. Existing tests for these callbacks should pass unchanged, and no new behaviour needs pinning.